Looking up a contact's ID by email address builds the query text directly from the email value. The only guard is doubling single quotes. Whether an address with unusual characters such as quotes or backslashes is matched correctly therefore depends on that escaping and on how the database reads string literals. The email should be passed to the database as a value, separate from the query text, so that any address is matched exactly as stored. The method should otherwise behave as it does now.

Today `getcontactID` doubles single quotes in `contact_Email`, splices the result into a `select ... WHERE EMAILID = '...'` string, and hands it to `DBUtilities.getInstance().getOneValue`. If a value comes back, it is turned into a `Long`. The query is built from text, so correctness rests entirely on the quote doubling. That is fragile. Some databases also treat backslashes specially inside literals, and the escaping does nothing about that.

I plan to put a `?` placeholder in the query and bind the email with `setString` on a `PreparedStatement`. The connection comes from `RelationalAPI.getInstance().getConnection()`. I am not keeping `getOneValue`, because it probably only accepts a finished SQL string; that still needs a look. I will read the result set myself and keep the existing `cid` handling and `Long` conversion unchanged. The statement and connection are closed in a `finally`, which also covers the case where `prepareStatement` throws and the statement is still null. The result set closes with the statement. The new `java.sql` and `RelationalAPI` imports are the only other edits in this file.

There are a few edge cases to consider. A null email bound with `setString` matches no rows, so `cid` stays null, which matches the old outcome for a missing address. If several rows share an email, my loop keeps the last value. The old helper may have returned the first, so whether duplicates can exist needs checking. A test should look up contacts whose emails contain an apostrophe or a backslash and get the right ID. It should also confirm that an unknown email yields no ID and that the connection is released on both success and failure.